The Wheel constructors build their id by wrapping an already-built concatenated string in new String(...). This allocates a second, pointless copy and adds noise. The ids should be plain "wheel_"+counter values. The wheel's behaviour and the format of its ids must not change.

Each of the four Wheel constructors currently sets id with new String("wheel_"+counter) and then increments counter. The concatenation already yields a fresh String, so the extra constructor call only allocates a duplicate and adds clutter. Assigning the concatenation directly gives the same value, for example "wheel_3" when counter is 3. Nothing in these constructors would care whether the String is a new copy. I should still check that no caller compares ids with == and relies on distinct instances, though that is probably not the case. The counter increment and the init(...) calls, with their rotMiddle and true arguments, stay exactly where they are.

I am doing the same cleanup in OldWheel, along with similar tidying elsewhere: redundant String casts on getAttributeValue, temporaries returned at once, and nested else-if blocks. I am not reworking id generation into a helper, because that would be a wider change than this cleanup needs. A test should pin down that successive Wheel constructions produce consecutive "wheel_N" ids, whichever constructor is used.